In the floating main button's touch listener, the fields that hold the touch-down position are named LocalX and LocalY. The name hides their role, which is the reference point for deciding whether a release counts as a tap. Renaming them to say what they store makes the tap check easier to read and maintain.

In the anonymous touch listener, ACTION_DOWN records the start time in DownTime and stores the raw screen coordinates twice. lastX/lastY hold them, probably for tracking movement. LocalX/LocalY hold them as a fixed reference. On ACTION_UP, CallWebView runs either when the press lasted under 150 ms or when the release point exactly equals the stored down point. The comment above the fields already says they keep the position for tap detection. "Local" suggests view-relative coordinates, but the values come from getRawX/getRawY, so the name actively misleads.

I rename the pair to downX/downY and change only the declarations, the assignments in ACTION_DOWN and the comparison in ACTION_UP. Behavior stays identical, including the exact-equality test and the 150 ms threshold. The fields belong to an anonymous class, so nothing outside it can refer to them. I will compile to confirm that no use was missed. I will do a quick manual tap and drag check to confirm that taps still open the web view.